Web map loading still reaches the map surface's background executor through an old holder that the surface is being reorganised away from, so it will stop compiling or running. Web map layers must keep loading in the background on the surface's shared pool.

WebMapLoader uses the map surface's executor in two places. First, for a map service layer it submits a WebMapLoadTask<MapServiceInfo> and stores the returned Future in the layers map, which buildLayers later resolves to pick the layer type. Second, further on, when an entry has a non-null value, it submits a Runnable. Both calls reach the executor through mapSurface.taskManager. The surface now keeps its executor on resourceHelper instead, so both calls have to point there. I could leave a forwarding field on taskManager, but that would give one pool two names, and callers could drift apart. I would rather move every caller to the single new owner.

Nothing else in the loader's logic changes. The Future-then-resolve pattern stays the same, and so do the error paths around the Runnable. I still need to search the project for other uses of taskManager.executor, because callers outside this loader probably need the same update. A test should load a web map that contains a MapServer layer and confirm that the layer is built and added. It should also check that the second submitted task still runs on the surface's executor.